The query execution strategy still casts every element it takes from the aggregated query context's list back to QueryContext. This happens in the forward seek, the backward seek, the has-next check and the result-fetching loop. The casts are left over from when the list was probably untyped. They clutter the code and hide whether the list's element type is actually enforced. I want these loops to read contexts straight from the list with no explicit casts, backed by a properly typed list. Behaviour must stay the same: seeking, has-next detection and result paging should produce identical results.

Right now every loop in DefaultQueryExecution fetches a context with a cast: `(QueryContext)aqc.getQueryContextList().get(contextNum)`. This happens in the forward seek, the backward seek and the result-gathering loop that calls `getResults` with `Direction.FORWARD`. The has-next check does it twice: once for the context at `getCurrentQueryContextIndex()` and again inside its forward scan. Outside these lines, the cast adds nothing to the logic. The offset arithmetic, the seek to 0 when a whole context lies above the target offset, and the end-of-data check comparing `getOffset()` with `getTotalCount()` all operate on the same object either way.

The casts exist because the list accessor's return type probably does not carry the element type. So the real need is at the accessor. `getQueryContextList()` on the aggregated context should return a list parameterised with QueryContext, and the field it reads from should be declared the same way. Once that is true, the casts here become redundant and can simply go. I still need to look at the aggregated context class to make that change, and at anywhere that builds or fills the list, to confirm only QueryContext instances go in. Other strategies or callers that cast the same list probably want the same cleanup.

I could instead keep the casts and just suppress warnings, or copy the list into a typed local in each method. Both leave the untyped API in place and push the burden onto every caller. Typing the accessor fixes it once, and the compiler then checks the element type at insertion instead of at each read.

Behaviour should be unchanged. The only way it could differ is if something non-QueryContext were ever in the list. Today that would fail with a ClassCastException at the read site. Afterwards it would either be rejected at compile time where the list is filled, or fail with a ClassCastException at the same read site if something untyped slips in. The `List resultSet` from `getResults` stays raw. Tightening that is a separate question and I leave it alone.

For tests, the existing seek and paging behaviour is what matters. A test with several contexts should seek forward across a context boundary and then seek backward past the start of a context, checking that it resets to 0. It should then confirm has-next returns false only when the last context is exhausted, and that fetching with a limit spanning two contexts returns the combined count. These should pass identically before and after.